ServiceFragment overrides fragment lifecycle methods under the unclear names I0 and S0 instead of the framework's onActivityCreated and onCreateView. It should use the real callback names, so the framework calls them and readers can follow the code.

Right now ServiceFragment declares I0(Bundle) and S0(LayoutInflater, ViewGroup, Bundle) with @Override. Both call into the superclass, and S0 builds and reuses rootView. Their signatures match onActivityCreated and onCreateView. Under a fragment base class that exposes the standard names, these methods either fail to compile as overrides or never get called. That is the problem: the view would never be created through the normal lifecycle. The fix is to rename the methods to the framework names and keep the bodies as they are, including the super call and the rootView caching with parent detachment.

I'm not adding wrappers that forward between the old and new names, because that would keep the confusing names alive. The sibling fragments get the same renames (plus annotations and imports), so BaseFragment probably needs a look to confirm it extends the standard Fragment. A test should confirm that onCreateView returns the same rootView on repeated calls and that the view has no parent afterwards.